When I open an existing transfer record to edit it, the in-pen spinner is set to the saved pen, but the out-pen spinner is not. The out-pen the record actually used should be preselected too, so batch transfers can be edited without silently picking a different source pen.

Right now, the method that fills the form from a loaded item sets the weight, calls getInpenPosition with item.getPk_pigpen() to select the in-pen, and sets the date. Nothing restores the out-pen. The other fragment classes that build these beans from JSON also read only the out-pen's display name ("otpen"), not its key. They probably need to read "pk_otpen" as well, or there is nothing to match against.

I'll write an out-pen counterpart of getInpenPosition and call it from that same fill method. It walks pigPenAdapter.items, counting the index. On an id match it sets otPigPenId, fills otPigPenAdapter with the same pen list and selects that index on mSpinnerZcs. I fill the out-pen adapter from pigPenAdapter because hideView seems to load it with the same pens, so the index should carry over. That is worth checking. If the key is empty or the pens haven't loaded yet, nothing matches and the spinner stays as it is, unlike the in-pen lookup, which calls mSpinnerZrs.setSelection(idx) after its loop either way. A test should load a record whose pk_otpen is in the pen list and check that mSpinnerZcs shows that pen and otPigPenId holds its id.